The archive extract test currently calls a helper directly, so it never checks that a user can actually reach extraction from the UI. I want the zip-extraction test to go through the real path: long-press the archive in the file list, open the selection overflow menu, and pick Extract. It should still confirm that a.zip unpacks into a folder named "a" with its nested contents intact.

Right now aZipExtractsIntoAFolderOfItsName calls extract("a.zip", null), which probably skips the selection and menu wiring. If the Extract entry disappeared from the selection menu, or its id stopped mapping to the action, this test would still pass. I'll rename the test to describe the user path. It gets the current FileListView from activity.getCurrentPage(), finds the row for a.zip through names(activity), and fires the list's long-click listener on that child to enter selection mode. The overflow button may sit in topBar or in the bottom_bar depending on layout, so I look in topBar first and fall back to the bottom bar.

After clicking overflow, I take the latest popup window's content as a ListView and click the entry whose ListItem sort key is R.id.menu_extract. If that entry is missing, nothing gets clicked and the later file awaits should fail. Then AppHost.idle() and ok() confirm the dialog. The test must still assert that a/docs/x.txt reads "inner text" and a/top.txt reads "top". That means nested paths survive and the destination folder is named after the archive. I need imports for View and FileListView.